The notification config contract uses member names that come from some screen or view-model context: stepIndex, expenseRepository, requestCode, viewModel and createIntent. Its doc also describes a screen. The values are really a small icon, a default channel, an accent colour, a default group and the intent a notification opens. Anyone reading or implementing the contract is misled. The names and the doc should say what each member actually is.

AddExpenseInfoContract is a notification configuration, and NotificationConfig implements it. Its names do not match what they hold. stepIndex returns a drawable id (ic_more_vertical), so it is the small icon. expenseRepository returns GeneralChannel.INSTANCE, the default channel. requestCode returns a colour resource, the accent colour. viewModel returns ExpenseChannelGroup, the default group. createIntent builds the intent a notification opens. The interface doc still talks about a "screen contract" with steps and request codes. I'll rename these members to smallIcon, defaultChannel, accentColor, defaultGroup and buildIntent. I'll rewrite the doc to describe a notification config. The values and types stay the same.

I considered keeping the old names and only adding clearer docs. That leaves every implementer and caller reading misleading identifiers, so renaming is better. expenseTypes, balances and showError also have odd names. I'm leaving them alone for now to keep this change focused. The interface and its implementations must change together, or the overrides won't compile. Any callers reading the old property names probably need updating too, and I still need to search for them. No behaviour changes. A test only needs to confirm that the renamed members return the same icon, channel, colour, group and splash-screen intent as before.